ImBean, the JavaBean wrapper around the movie player, no longer builds against ImPlayer. It still calls player methods and fields under names the player doesn't have: castMember, memberText, spriteMedia returning ImVi, currentFrame, movieSize, castData and others. It also defines readExternal and writeExternal without declaring Externalizable, so Java serialization never calls them. The bean should compile again and behave as before. Its public getters, setters and step methods should keep their names and meaning, since bean containers and scripts call them by name. Saving and restoring a bean should keep its size and movie.

ImBean is a thin layer. Most public accessors turn a member number or sprite number into a call on ImPlayer. Cast members live at slot memberNumber + 7, sprites are indexed by spriteNumber, and playback goes through step, step1, stop and the frame setters. The trouble is that the bean still uses an older vocabulary. castMember, memberText, spriteMedia, spriteProperty, castData, dataEnd, movieVersion, needsRedraw and stepTime do not match what the player offers now. The player's own code uses getList(id + 7), loadText, getVideo returning AudioApplet, valueAt on ImList, a boolean running, data[] with readPart and readPos, and a size dimension. So the bean no longer compiles.

The fix is to map each old call onto the player's current member rather than add compatibility aliases to ImPlayer. Aliases would keep two names for every operation in a class the interpreter also touches. The interpreter already speaks the player's names, such as data[readPart], readUByte, dispatch and running, so ImBean should do the same. Most mappings are one-to-one: castMember becomes getList, memberText becomes loadText, and spriteMedia becomes getVideo with the local type AudioApplet. Sprite fields 11, 12 and 14 go through getEntryField and setEntryField, currentFrame becomes getPosition, frameForLabel becomes findLabel, and spriteAt becomes hitTest. memberWidth and memberHeight become reads of a short at offsets 0 and 2 of the member record. I still need to check each target's signature on ImPlayer, especially readShort, caretAt and setScrollValue, where I'm inferring the argument meaning.

A few calls are not simple renames. fullRedraw has no single counterpart, so fullUpdate recomputes bounds and then redraws the screen. step1 marks the frame through the player's started flag and returns frameDelay. step returns frameDelay after runFrame succeeds and 0 otherwise. stopPlaying tests running before calling super.stop(). setMemberCopy is the most delicate one. It must call loadAll before reading partSizes[0] as the append point, and pushRead on the source slot before getReadLength and readStart are used. When there is not enough room it grows data[0] by the needed length plus 5000. It copies within data[0] from readStart, advances partSizes[0], sets partLoaded[0] to match, and finishes with popRead so the read stack stays balanced.

For serialization, declaring Externalizable is what makes readExternal and writeExternal take effect. Both must agree on order: first the size Dimension, then the movie String. readExternal should assign the player's size field directly, not go through setPlayerSize, because deserialization happens before any display exists.

Edge cases stay as they are. getPick still turns hitTest's -1 into 0. getSpriteButton still indexes entries[spriteNumber] directly, so a bad sprite number throws. Member getters return null, 0 or an empty string when the list is missing. getMemberTextColor still forces loadText when style entry 15 is empty and then rereads it. The comments that mention the old member and buffer names should be updated to the new ones where they describe buffer handling, so they don't point readers at fields that no longer exist.

For testing, a bean-level test alongside the new ImPlayerTest can build a small movie and load it through setMovie. It should check that getMovieFrame follows setMovieFrame and setMovieLabel, and that getPick returns 0 on empty space. It should also write the bean with writeExternal and read it back into a fresh ImBean, checking that size and movie survive. A case for setMemberCopy should confirm that the destination member's length matches the source and that the copied bytes are identical, including when the buffer has to grow.